Passing a Device between screens depends on runtime casts to Serializable, and those casts throw if the Device instance is not Serializable. Device should be guaranteed serializable at compile time, so every place that puts it into a Bundle or Intent is checked by the compiler rather than failing at runtime.

Today the Page enum builds each fragment (ManageFragment and the others) and stores the device in its arguments with putSerializable under DeviceListActivity.EXTRA_DEVICE, but only after `device as Serializable`. The comment there says plainly that this cast throws if the instance is not Serializable. ActiveSimEditActivity.finish does the same cast before putExtra. Both casts exist because the Device type does not declare Serializable, so the compiler cannot confirm the call is valid and the check happens at runtime instead.

Rather than keeping the casts or wrapping them in guards, I want Device itself to declare Serializable. That belongs in the model class, and it probably needs a look at any fields it holds, since each one must also be serializable. With that in place I can drop the casts, the now-unused java.io.Serializable imports, and the stale half of the comment. I also want to tidy the redundant `as? Device?` in AddCommandActivity to `as? Device`; the missing-extra path still calls finish(). A test should check that each Page's fragment arguments hold the same Device under EXTRA_DEVICE and that it reads back as a Device.